The presenters build their network chains with unclearly named operators, `.t0(...)` and `.o7(...)`, and some import an unclearly named type `c.h_2`. This makes the Rx pipelines hard to read and maintain. The chains should use the standard RxJava and AutoDispose 2 API names, with the same behaviour as today: IO-to-main scheduling and lifecycle-bound disposal.

Two of the three request chains in this presenter do the same two things. It applies `RxTransformerHelper.observableIO2Main()` through `.t0(...)`, then ties the subscription to the view with `.o7(autoDispose(view))` before subscribing a `BaseIoObserver`. That covers `getDiyPets` and `queryAllPets`; `getMinePetData` only uses `.o7(autoDispose(view))`. From the arguments, `t0` probably plays the role of `compose` taking an `ObservableTransformer`, and `o7` the role of `to` taking a converter. Elsewhere `autoDispose` is declared to return `h_2<T>`, which probably matches AutoDispose's `AutoDisposeConverter`. So I am renaming, not changing behaviour. The scheduler transformer and the disposal scope stay the same, and so do the observers and their `onFailure`/`onSuccess` handling.

Doing this in one file would leave the codebase inconsistent. I'll apply the same replacement across the other presenters, including ListPresenter, PagerPresenter, SharePresenter, PetHousePresenter and MySelfPresenter. In TopicFeedPresenter and PetShowRecommendPresenter I also need to change the `autoDispose` return type and the import to `autodispose2.AutoDisposeConverter`. `BasePresenter.autoDispose` itself probably needs the same signature change, so I still need to look at it. The main check is that everything compiles. A good test should confirm that emissions arrive on the main thread and that disposal happens when the view's lifecycle ends.